Screens in the app show their confirmation and message dialogs through several different popup composables, including ConfirmPopup, PopupDialog, ConfirmDialog and MessageDialog. Each one names its text and callbacks differently, so the dialogs look and behave inconsistently and are harder to maintain. All screens, the map history screen among them, should use one shared popup with a single naming scheme, while keeping each dialog's wording and button actions.

The map history screen shows two dialogs through ConfirmPopup, one for PopupState.ConfirmDelete and one for PopupState.PermissionDenied. Each passes onDismiss, onConfirm, text, confirmText and cancelText. Other screens build the same kind of dialog with PopupDialog, ConfirmDialog or MessageDialog, and those use names like complete/cancel or positiveButtonText. The popups are the same thing under four APIs. I'm moving every screen onto CommonPopup, which takes message, positiveText, negativeText, onPositiveClick and onNegativeClick, plus an optional title where editScreen needs one.

The move here is a straight renaming. onConfirm becomes onPositiveClick and keeps calling dismissPopup before onRequestDelete(selectedList.toList()) or onNavigateToPermissionSettings. onDismiss becomes onNegativeClick. The string resources stay the same. One point needs a look: ConfirmPopup's onDismiss may also have fired on a back press or an outside tap. I should check whether CommonPopup sends those to onNegativeClick, or else that path could stop clearing the popup. A UI test should confirm that each button calls the right callback and that dismissPopup runs before the action.